The back-reference field in AdapterDispatch is named `this$0`, which says nothing about what it points to and reads badly at call sites. It should carry a descriptive name matching the holder it stores, so the dispatch code is easier to follow and consistent with similar helper classes.

AdapterDispatch extends EventSourceBase. It keeps a final reference to an EventSourceHolder, set in its private constructor. Its dispatch method reads BaseJsonAdapter.flag, then iterates the holder's adapters list, casting each element to BaseJsonAdapter. The field is called `this$0`, an unclear name that hides which object it refers to. Sibling classes such as ChildVisitorTask, ChangeNotifyTask and ActivityTrackerFlushTask are getting the same treatment, each naming the field after its type. So I rename the field to `eventSourceHolder` to match that convention, not some shorter alias.

This is purely a rename. The constructor assignment and the adapters lookup in dispatch change to the new name. The iteration logic, the flag read and the cast stay the same. I still need to search the project for other code that reads `this$0` on an AdapterDispatch instance and update it. A test only needs to confirm that dispatch still reaches every adapter in the holder.